The UAT test screen builds its two lists of custom hosts, one for Zeus and one for Jupiter, inline as bare empty lists. The other screens now get their starting lists from documented companion factories, reached through the shared numbered supplier. This screen should do the same, so that its starting state is written down and built in one consistent place. Both lists must still start empty and stay editable.

Today `UatTestActivity` sets `zeusIpArray` and `jupiterArray` to fresh `ArrayList()`s in their declarations. The other screens have moved their initial values into `@JvmStatic` companion functions, many with a short doc comment, and fetch them through `StaticFunctionSupplier` or `StaticFactoryFunction0` by number. Examples are `ProductListSideFilterFragment`, `NameSpaceManager` and `RewardsWebViewActivity`. I'll give this companion two such factories, one per list, and fetch them through `StaticFunctionSupplier(7)` and `(8)`, casting the result to `MutableList<String>`. I still need to check that the supplier maps 7 and 8 to these two factories and not to something else. Keeping the lists as plain inline `ArrayList()`s would leave this screen as the odd one out.

The key edge case is freshness. The screen adds custom hosts to these lists, so each factory call must return a new list. If one instance were shared, hosts could carry over between screen instances or leak from one list into the other. The cast is unchecked. The fragment suppresses that warning, but here I'll accept it or add the same suppression.

A test should check that a new screen starts with two empty, mutable and distinct lists. It should also check that adding a host to one list changes neither the other list nor a later screen's lists.